The settings screen code calls nearly every library through short, opaque names like `a`, `b`, `d`, `m()`, `o()` and `g_2`. It uses these for the fragment lifecycle, the reactive streams, the event bus, the dialog builders and the gift ad. Nobody can tell what a call does without tracing it into the library, so bugs in the settings flows are hard to review and easy to introduce. The file should read in terms of each library's real, documented API, with imports to match. Every setting, dialog, event and language-detection path should behave exactly as it does today.

Today the fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `h()`. It reads its context through `m()`, its activity through `o()`, resources through `p()` and the child fragment manager through `r()`. It imports `a.a.d.g`, `a.a.g_2` and `a.a.i_2` for its streams. By their signatures and the `super` calls, these are onCreate, onCreateView, onViewCreated and onDestroyView. Likewise `g_2.a(i_2)` is Observable.create, and the emitter's `a`/`y_` are onNext/onComplete. `EventBus.a().c(...)` posts an event. The MaterialDialog builder chains using `a`, `b`, `c` and `d` map to title, content, items, positiveText, onPositive and show, depending on the argument types. The code works, but reading any of it means reverse-mapping these names by hand.

The root need is readability and maintainability, not a behaviour fix. I want each call spelled with the name its library documents. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView. Accessors become getContext, getActivity, getResources and getChildFragmentManager, and `a(Intent)` becomes startActivity. EventBus calls become getDefault().post. In the ad code, `giftAd.a()`/`b()` become isLoaded and show. I resolve the dialog overloads by argument type, not position. In the language picker, `a(int, callback)` with a four-argument lambda is itemsCallbackSingleChoice. In the tab picker, `a(Integer[], callback)` with three arguments is itemsCallbackMultiChoice. `a(new Integer[]{5})` is itemsDisabledIndices, and the bare `b()` is alwaysCallMultiChoiceCallback. `dialog.k()` becomes getSelectedIndex and `l()` becomes getSelectedIndices. In restartApp, the two boolean `a(false)` and `b(false)` calls become cancelable and canceledOnTouchOutside.

I am choosing a strict one-for-one renaming rather than restructuring anything, such as reworking the country lookup chain or the dialog callbacks. Keeping control flow byte-for-byte identical keeps the change reviewable. It also means any behavioural question stays separate from the naming work. The country chain keeps its order: merge of the SIM and URL lookups, a non-empty filter, first("US"), subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with the same success and error handlers. The fully qualified `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` become Schedulers.io() and AndroidSchedulers.mainThread(). Casting the lambdas to Predicate and ObservableOnSubscribe keeps overload resolution as unambiguous as the old casts did.

The edge cases are where a wrong mapping would compile yet misbehave. Several builder overloads share a name, so swapping cancelable for canceledOnTouchOutside, or `items(int)` for `items(List)`, could slip through unnoticed. The hide-tab callback must still refuse when getSelectedIndices has length 1. It must still post MAIN_TAB_CHANGE only when the Arrays.toString comparison differs. The language dialog must still do nothing when the index equals temNum, and must restart with "auto" at index 0. The hide-short-song switch must keep passing the activity to PlayerPreferences.

This cannot be done in this file alone. The same opaque names run through the other fragments and presenters, including PlaylistFragment, FolderTreePresenter and PlaylistPresenter. They need the same treatment: imports from io.reactivex and org.greenrobot.eventbus, and register/unregister on EventBus.getDefault(). BaseFragment and the dialog fragment classes probably need checking too, so the overridden names line up. The project must also compile against the libraries under their real package names. I still need to confirm that in the build setup.

For verification, a clean compile is the first gate, because a missed override would silently stop being called. Beyond that, tests should pin down several behaviours. The language detection should fall back to "US" when both lookups yield nothing or fail. The tab picker should reject deselecting down to one tab, with index 5 disabled. The hide-song time text should show whole seconds from the millisecond tag. The grid toggle should post a GRID_VIEWS event.